The logging utility and the Foreground helper are reached through mixed paths: the bare `util.` package in some places and `app.util` in others, with the logger called in several different styles. The modules should all reference these helpers the same way, from `app.util`, so the build is consistent and the calls are easy to follow.

CollectUserViewModel imports `util.Foreground` and `util.LogUtil` from a bare `util` package, while JumpUtil and ToastUtil already come from `app.util`. After the request it logs the response through `LogUtil.instance.log("resp--> $resp")`. Other modules use different forms of the same logger. Some call `LogUtil.info`, some `LogUtil.INSTANCE.log`, and some a two-argument tagged `log`. The target is one `app.util.Logger` with `logMessage` for plain lines and `logTagged` for tagged ones. This file has no tagged calls, so it only needs `logMessage`. I also point the Foreground import at `app.util`.

There is no reason to keep a shim under the old package name. That would keep two ways of reaching the logger alive, and ending that split is the point of the work. The output text stays exactly "resp--> $resp". The remaining risk is compilation. Any file still importing `util.LogUtil` or `util.Foreground` needs a look, so the check is a full build across modules rather than a unit test.